On the triage form start screen, after a form is sent, the thank-you message is drawn over the form's title or description text, so both are hard to read. The two should appear one after the other without overlapping, whatever the description length.

Right now the root view held by TriageFormStartBinding, mboundView0, is a FrameLayout. A FrameLayout places its children on top of one another from the same corner. So the thank-you text and the block holding the summary card and title share the same space and overlap. Padding or margins could push one below the other, but that needs a fixed offset, and descriptions vary in length. A LinearLayout root stacks the children in sequence. So I am changing the field type and the cast of bindings[0] to android.widget.LinearLayout. The nested mboundView1 stays a LinearLayout.

The layout file's root has to change to match the cast, or the cast fails at runtime. It also needs a look for orientation: LinearLayout defaults to horizontal, which would put the blocks side by side and squeeze them, so it should probably be vertical. Any FrameLayout-only gravity on the children needs checking too.

A test should set a resource description such as "Tell us why you need a fit note" and complete the fit-note flow. It should then take the on-screen rectangles of the thank-you text and that description and assert they do not intersect.